The runnable dispatcher and several nearby classes are full of dead statements. There are locals that are assigned and never read, such as copies of the activities' `staticState` fields, `BoundedExecutor.staticState` and `ViewSupport.viewMap`. There is a bare `getClass()` call on a value that was just cast, and a few imports exist only for these. The activity `staticState` fields are never used for anything. All of this makes the code harder to read and misleads anyone looking for shared state. Please remove the clutter without changing runtime behaviour, so that each case reads as what it actually does.

In `MultiTaskRunnable.run`, several switch cases read a static field into a local that nothing ever reads. The list and details branches of the `TypedHolder` case copy `StickerPackListActivity.staticState` or `StickerPackDetailsActivity.staticState` into `classState`. Both logging branches of the worker case do the same with `BoundedExecutor.staticState`. The auto-scroll path and the three delayed-batch posts in the item animator case each load `ViewSupport.viewMap` into a `WeakHashMap` local just before calling `ViewPosting.postOnAnimation` or `postOnAnimationDelayed`. The reference-watcher case calls `referenceWatcher.getClass()` right after casting `this.target` to `Vc` and throws the result away.

None of these values feed into anything. The posting calls take the view and the runnable directly. The activity branches pass the cast payload into `com.facebook.imagepipeline.nativecode.c.p`. The trace calls take the class literal. So these statements are noise. A reader who sees `WeakHashMap weakHashMap = ViewSupport.viewMap` next to a post call reasonably assumes the map matters, and it doesn't.

I could keep the activity fields and only drop the local reads. But once those reads are gone, `staticState` has no purpose on `StickerPackListActivity`, `StickerPackDetailsActivity` or `StickerPackInfoActivity`. `ErrorLogger` and `ClickHandler` read it the same pointless way. So I remove the reads in those classes too and delete the fields. Any other reader of those fields would then fail to compile, so I still need to search the project for remaining references before deleting them. `BoundedExecutor.staticState` is probably in the same situation. I'll check whether anything else reads it before deciding whether its declaration can go as well. Once the local is gone, the `ViewSupport` and `WeakHashMap` imports in this file are unused, and I drop them. In `TaggedHolder` I do the matching cleanup: the `K_2.a` local and its import, a `poolFactory.getClass()`, an unused `Y0.o_2.a` read, and a temporary that only existed to be assigned to `this.target`.

There is one behavioural subtlety to weigh. A static field read can trigger class initialization, and `getClass()` on a null reference throws. For `referenceWatcher`, the cast target comes from `this.target`. Without the `getClass()`, a null target would no longer fail at that point and would instead fail later when the loop dereferences it, or not at all. I don't expect a null target in this case, but I should glance at where case 3 instances are built. For the static reads, the classes involved are either already in use (the activity is the payload) or are initialized anyway by the call that follows, so removing the read shouldn't change the order of static initializers in any way I care about. It's still worth a quick check that none of these classes has static initializer side effects that callers rely on.

Everything else stays as it is. The `kind != 0` split still chooses between the list and details activities. The delayed posting still uses `removeDuration` and `totalDelay`. The worker's finally block still starts another worker when `workQueue` is not empty and otherwise logs the count of workers left. The infinite watcher loop keeps its existing termination semantics.

For tests, compilation is the main guard, since that catches dangling references to the deleted fields. Beyond that I want the existing behaviour pinned down. A `TypedHolder` runnable with kind 0 and one with a non-zero kind should each reach `c.p` with the right activity and the matching `ActivityCallback` kind. The animator case should still post delayed batches on the first entry's view when removals exist, and run the moves and changes immediately when they don't. The executor worker should still log, and should restart only when its queue is non-empty.